SearchScreenContent still resolves Composer and the changed-flags helper from app.runtime. Other journal composables now use the androidx.compose.runtime classes. This one should do the same, so the search screen builds and recomposes against the same runtime as the rest of the app.

SearchScreenContent's invoke drops the incoming int and forwards the captured state, result, three booleans and onExpandedChange to CursorUtils.SearchScreen. It passes Composer from app.runtime and flags computed by RecomposeScope.updateChangedFlags on $$changed with its lowest bit set. The sibling lambdas (SearchFieldContent, DialogContent, TimePickerContent, ItemListContent and others) are moving to androidx.compose.runtime.Composer and StringResources.updateChangedFlags. Leaving this file on the old types would mix two Composer types when it calls CursorUtils.SearchScreen, so it probably would not line up with that callee's signature.

I only swap the two imports and the helper's owner. The argument order stays the same: expanded, enabled, visible. The `| 1` before updateChangedFlags also stays. A test should check that SearchScreen receives the booleans in that order, with the lowest bit of the flags set. I still need to confirm that CursorUtils.SearchScreen itself takes the androidx Composer.